On the shake-to-win ("摇一摇") winning record screen, tapping the QR mark next to a prize still to be collected does nothing. The winner has no way to bring up their prize code for the shop's staff to scan, so the collection step only works if the staff get the code some other way. Tapping that mark should open a dialog showing the prize code as a QR image, with the instruction "请商家扫描以上二维码核销". The end-to-end shake test should cover this step before the shop verifies the code.

Right now the prize item binding's executeBindings only clears mDirtyFlags and never binds anything to qrCodeImage. The record row shows the prize name, the round and the winner's nickname, and ShakeShakeTest checks those, but the QR mark is inert. Nothing on the winner's side ever displays the code. The test takes prizeCode from the shake result and goes straight to signing in as the shop account and scanning it in YiyVerificationActivity.

I'll wire the click the same way the other bindings do. I read the dirty flags under the lock, build an OnClickListenerImpl that holds the PersonalWinerHolder, and set it on qrCodeImage. The listener calls holder.showPrizeCode(), which probably still needs to be written on the holder so that it opens QRCodeDialog with the prize code. The holder != null check leaves holderShowPrizeCode null when the holder is null, so a row without a holder ends up with no listener. I'd rather route this through the holder than attach a listener in the adapter, because the holder is what knows the record and its code. The dialog should render the code through ImageLoader2 so the bitmap is cached and the test can compare it against the cached copy. Only prizes still to collect should show the code, so the record's state needs checking in showPrizeCode.

For the test, I move the prizeCode lookup up into the winner's section. After the record screen shows the prize, the test clicks R.id.qrCodeImage and takes the latest dialog from ShadowDialog as a QRCodeDialog. It then asserts that descText reads "请商家扫描以上二维码核销" and that qrImage's BitmapDrawable bitmap is the same object as ImageLoader2.getCachedBitmap(code). That pins down both that the right code was encoded and that the dialog really shows it. The test then goes on to the shop's scan with the same code, and I reword its comment to match.